When the shared screens ask for login, this app lands on the launcher screen, VersionRouterActivity, rather than a real login screen. Login should open the app's own login screen, TabNavigationActivity, so users who need to sign in see it directly.

Today AppIntentFactory supplies only the profile screen through createIntentForData and the VIP screen through createIntentForIds. The base IntentFactory's getLoginIntent falls back to the package's launch intent, so login resolves to whatever the launcher activity is. The existing test expects VersionRouterActivity there, and that class starts MainTabActivity once the member loads. So a login request goes through a router and ends on the main tabs, not on a sign-in screen.

I'm making getLoginIntent abstract in IntentFactory instead of only overriding it here. That way every app must name its login screen, and none can quietly fall back to the launcher. AppIntentFactory then returns an explicit intent for TabNavigationActivity, and the class comment should mention login. Any other IntentFactory subclasses will stop compiling until they implement it, which probably needs a check across the project. getHomeIntent keeps going through the launcher. The bootstrap test should assert that the login intent's component class is TabNavigationActivity.